In the batch role assignment, the role picker is meant to hide roles that are already in the batch list. After a role is added and later deleted from that list, it stays hidden the next time the picker opens, so it cannot be chosen again. The picker should always exclude exactly the roles currently in the list.

Today roleHelp reads the role ids in the list into a local rowIdSet. On every call it then adds a fresh BeforeF7SelectListener to the helper MulBasedataEdit, and that listener captures the set. Listeners pile up across calls. An older one still holds a set from before the delete and keeps filtering that role out. So the stale exclusion comes from the listener accumulating, not from the set being read wrongly.

I make rowIdSet a field that each roleHelp call refreshes. A roleF7Listening flag lets the listener be registered only on the first call. The listener reads the field when the list opens, so it always sees the current rows. On later calls I skip registration and just call f7.click(). That means the first call probably already opens the picker the same way after registering; I need to confirm it. Unregistering the old listener each time would also work, but that depends on a removal method existing, and a single listener is simpler. One flag covers the whole plugin, so I still need to check that roleHelp only ever runs for one helper field and one list. Otherwise a second field would never get its listener. The test should add two roles, delete one, open the picker again, and see a filter that excludes only the remaining role.